Call-state logging goes through Timber methods named `b` and `x`, which are not Timber's normal logging API, and they need a look to confirm what they resolve to. The call-state mapper and related SIP call code should log through the standard debug and warning calls. That way these messages show up and stay readable.

In `toCallState`, the mapper logs the pjsip state with its SWIG integer, and then logs the mapped result for calling, ringing, connecting, confirmed and disconnected, all through `Timber.b`. The same unclear `b` name, plus `x` for disposal warnings, appears in the event listener, the `CallState` enum helper, the mapper implementation and the call-state listener. It is probably not the real Timber debug or warn entry point, so I need to check what it resolves to. I am replacing `b` with `Timber.d` and `x` with `Timber.w`, keeping the same severity intent and not inventing wrappers.

The message text and the `when` branches stay as they are. `else` still returns `UNKNOWN` with no log. Other files need the same rename, and `Timber.e` calls are already fine. A test can check that each pjsip state still maps to the same `CallState`, and that unmapped states yield `UNKNOWN`.